The edit-video click handler reads the fragment's player field again and again into numbered locals (player2, player3, player4) to check its audio format, pause it and release it. This is hard to follow. I want one clear reference, with behaviour unchanged.

In this case, the code reads `((EditVideoFragment) target).player`, or `fragment.player`, three separate times. Each read goes into a fresh numbered local, and each local gets its own null check before the audio-format test, `setPlayWhenReady(false)` and `release()`. The case already has a variable named `player` in scope. It is probably read from the same field earlier, where the duration is computed. I need to confirm it refers to the same fragment's player and that nothing between that read and these calls reassigns the field. Only the `totalDuration` assignment and the `fragment` cast sit in between, so reusing that local should be equivalent. I'll keep the two separate null-guarded blocks instead of merging them so the order of pause then release stays obvious. The other click listeners have the same numbered-local pattern and need the same rename.

A test should check three things. `takeAudio` is true only when a non-null player reports an audio format. A null player skips every call without crashing. The single instance is paused and then released exactly once, before `cancelFfmpegTask` runs.